When an upgrading user starts the app, data sync can read their stored reminders before the migration screen has assigned them notification codes. The sync then writes them back with default codes. Sync should not touch reminders until that migration has finished.

Right now the init block launches a coroutine on Dispatchers.Default. It suspends on `user.first { it != null }` until the signed-in user's stored copy is loaded, then calls `observeDataSync()` straight away. For someone upgrading from a version that stored reminders without notification codes, that order is wrong. The migration screen is what gives each reminder its code. If sync reads the reminders first, it holds the old objects and later writes them back with default codes, which undoes or races the migration.

The only signal I can gate on is the `isMigratedToMultipleReminders` flag on SharedPrefManager. It is a plain preference and not a flow, so I poll it: a `delay(500)` loop inside the same coroutine, placed after the user check and before `observeDataSync()`. Adding a listener API to SharedPrefManager would mean touching other code for one wait that happens once. On fresh installs and already-migrated users the flag is probably already true, so the loop exits at once. If migration never completes, sync never starts. That is acceptable, but the migration screen's path still needs a look to confirm it always sets the flag. A test should check that `observeDataSync` is not called until the flag flips, and that reminders keep their codes afterward.